Opening a comparison screen with start and end dates such as "2024-03-5" or "2024-3-5" sets the wrong day. The day comes out as 35 instead of 5, so the date pickers and queries use nonsense dates. Zero-padded "yyyy-MM-dd" values work fine, but callers do not always pad the day. These screens should read the day correctly whether or not it is padded, for all four dates (current start and end, comparison start and end). The same fix is needed in the other analysis screens that read dates the same way.

Right now each of the four RQ extras is split by position. The year is the first five characters with the dash removed. The month is characters 5–6 with any dash removed, minus one. The day is the last three characters with dashes removed. The year and month parts already tolerate an unpadded month: "2024-3-05" gives "3-" for the month slice, which becomes 3. The day slice does not work that way. For "2024-03-5" or "2024-3-5" the last three characters are "3-5", and stripping the dash gives 35. So the bug is entirely in how the day is found. It assumes exactly two digits after the final dash.

The smallest correct fix is to take everything after the last dash, using lastIndexOf('-') + 1. That handles one or two digits and gives the same result as before for padded input. I could rewrite the whole parse with split("-") or a date formatter, but the year and month slicing already copes with the formats we receive. A broader rewrite would also touch error behaviour that other screens copy. I'll keep the change to the day and keep the structure matching sibling activities, which use the identical three-character pattern and need the same one-line change. The comment above the parsing must now say the date may be padded or not and that the day follows the last dash. A missing extra still throws a NullPointerException, because nothing here guards against null.

Edge cases to pin down in a test: "2024-03-05" and "2024-03-5" both give day 5. "2024-3-5" gives month 2 (zero-based) and day 5. "2024-12-31" still gives month 11 and day 31. Surrounding whitespace is still not trimmed, so it is worth checking whether any caller sends it. Other activities that parse dates this way probably need the same change, and their comments that still describe a fixed three-character day need updating too.